The order pad screen no longer lines up with its view model and the widgets it uses. The view model now names its lifecycle hooks, loading and error flows differently. The warning sheet, outline provider and sheet and dialog hosts expect different call forms. Today the fragment also builds its view models through its own unsynchronized lazy helper. So they are not owned by the fragment's lifecycle, and the confirmation does not clearly reach the setup flow that hosts the screen. The screen should build and behave as before: quoting, suggestions, warnings, retry and error dialogs.

Right now `OrderPadFragment` gets `OrderPadViewModel` and `CryptoSetupViewModel` through `resolve<...>` inside `lazy(LazyThreadSafetyMode.NONE)`, and the comment warns that these may only be touched from the main thread. In `onStart` it calls `viewModel.resume()` and in `onStop` it calls `viewModel.pause()`. The view model's public surface has moved since then. The test drives it with `start()` and uses `amountDisplay` and `onSellAllClicked`, and the view model now exposes `loading` and `errorDialog` (once `orderPadUiFlow` and `orderPadUi`). The fragment is calling hooks that the view model no longer exposes under those names, so the lifecycle calls become `start()` and `stop()`.

For resolution I'm moving to Koin's fragment delegates and dropping the hand-rolled lazy. `by viewModel { parametersOf(argsProvider()) }` gives the order pad a view model that is stored in the fragment's ViewModelStore. It probably survives configuration changes, where the old lazy field most likely created a fresh instance for each fragment object.

The confirmation goes to `CryptoSetupViewModel` with `ownerProducer = { requireParentFragment() }`. The setup flow's parent then holds the instance, and the confirmation lands in that flow rather than in a private copy. The sibling `InstrumentOrderConfirmationFragment` is scoping its `OrderViewModel` to the parent fragment in the same way. I considered keeping `resolve` and wrapping it more carefully. The delegates already tie creation to the lifecycle, though, and the threading caveat in the comment stops mattering. I'll rewrite that comment to say where first access happens and who owns the confirmation model.

Edge cases follow from that. `argsProvider` runs only when the view model is first created. If `flow_type` or either asset code is missing from the arguments, `checkNotNull` still throws at that moment, as it does today. `requireParentFragment()` throws if the fragment is ever hosted directly in an activity. I need to check that every navigation path places the order pad under the setup flow's fragment. First access is still in `onViewCreated` or `onStart`, so both delegates run after attach.

The widget calls need to match their current shapes. `RoundedOutlineProvider` takes the bottom flag and a float radius, so the dimension gets `toFloat()`. The warning sheet now comes from `WarningBottomSheet.Factory.newInstance`. It exposes `dismissCallback` instead of `onDismiss`, and my callback dismisses the sheet itself before reporting `onDismissSellThresholdWarning`. I still need to confirm that the sheet doesn't also dismiss itself, which would mean a double dismiss. For `sheetHost.show`, `dialogHost.show` and the `OrderPadRequest` constructor, I'll pass arguments by position, with the retry as a trailing lambda. That way the calls don't rely on parameter names I'd otherwise have to verify, and the order stays message-then-action and error-then-`false` for `finishOnDismiss`. The retry still goes back through `onRetryClicked`, and the `loading` and `errorDialog` collectors read the renamed flows unchanged.

Other code has to keep up. The Koin module has to declare `OrderPadViewModel` with a parameter for `OrderPadRequest`, and `CryptoSetupViewModel` has to be resolvable as a view model. `StocksTest` now stops Koin in `@After` so definitions don't leak between tests. It also constructs `OrderPadViewModel` directly, calls `start()` and then `onSellAllClicked()`, and checks the source amount "0.01" and a destination containing "985". A fragment-level test should pin down three things. The request built from arguments reaches the view model. `start` and `stop` follow `onStart` and `onStop`. The confirmation view model is the same instance the parent fragment holds. Dismissing the warning sheet should call the view model exactly once.